Drinking kiwi juice at low health gives the strongest Regeneration (amplifier 3) through the anti-cardio-deficiency tick, as if it were the top tier. Kiwi juice should give only the lowest tier's Regeneration, keeping the strongest healing for the top tier.

The tick procedure for anti-cardio-deficiency reads the effect's amplifier through its anonymous check(entity) and enters the branch whose condition is `<= 3`. That branch applies Regeneration at amplifier 1 for 30 ticks and, at health 6 or less, probably escalates to amplifier 3. Kiwi juice applies the effect at amplifier 0, which also satisfies `<= 3`. So a player at 5 health gets the top tier's Regeneration 3, and the test currently expects exactly that. The comparison is the cause: it catches every tier below it instead of only the top one.

I am tightening the check to `== 3`. I am also raising kiwi juice to amplifier 1, which should be the lowest tier the tick procedure reads. The lower-tier handling for amplifier 1 probably lives elsewhere in the same procedure, and I still need to check that it grants Regeneration 1. I am also updating the KiwiJuiceEatenProcedure doc comment. The test should pin down three things: after drinking, the effect's amplifier is 1 and its duration is 1200. At health 5, one tick leaves Regeneration at amplifier 1, not 3. The duration then drops to 1199.